The sell-product fragments have helper methods whose names don't match what they do. In TimeEquipProductFragment, onStepDone actually reads the work-time unit and per-unit quantity, and loadProductParams actually wires click and text listeners. The sibling fragments have the same kind of mismatch. Anyone reading createView or the ordering comments is misled. The methods should be renamed after what they do, consistently across the fragments. Behaviour and call order must not change.

In TimeEquipProductFragment, createView calls finishLoading, then loadProductParams, then fillFromSavedProduct. Inside finishLoading, onStepDone runs before the need-time watcher can fire. It sets unitQuantity from the edited product's saved unit and measure quantity when sellAccount is non-null. loadProductParams, for its part, sets click listeners such as the one on title_input_help. Both names describe something else. The comment in fillFromSavedProduct ("Runs after loadProductParams…") inherits the wrong name too.

I'll rename onStepDone to initWorkUnit and loadProductParams to bindListeners, and update the call sites and that comment. I'm not extracting or reordering any logic. The existing comments say the ordering is load-bearing: unitQuantity must be set before the watcher, and fillFromSavedProduct must overwrite the default help texts. So this stays a pure rename.

Using the same vocabulary in the sibling fragments makes them easier to compare: bindListeners for listener wiring, initWorkUnit for unit reading, setupViews and setupOptionalFields elsewhere. That means the same style of rename in CustomTaoCanProductFragment, NormalWPProductFragment, SellGoldenProductFragment and CustomEquipProductFragment, including their ordering comments. Both methods are private, so nothing outside each class should need updating, though I'll still grep for the old names in comments.

A test only needs to confirm that behaviour is unchanged. Editing an existing product should still convert its saved needTime with its own unit. The saved texts should still replace the help texts.